In MyMenu's key listener, the menu and back keys are checked against the raw numbers 82 and 4. A comment is needed just to say what those numbers mean. The checks should read plainly as the menu key and the back key, and behaviour must not change.

Inside MyMenu's key handling, when the "menuShowDelay" preference is on (it defaults to true), the code logs the keyCode. If the code is 82 or 4 and the popup is showing, it dismisses the popup and returns true to consume the key. The literals are Android's values for KEYCODE_MENU and KEYCODE_BACK, and the comment spells that out. I want the conditions to say it directly by using the KeyEvent constants. The comment can then shrink to the intent. The constants have the same values, so the logic is identical. I'm keeping the two separate if-blocks instead of merging them into one condition, so each case stays easy to read and the change stays minimal.

KeyEvent must be imported in this file if it isn't already. I should check that before building. A test should confirm that pressing menu or back while the popup is showing dismisses it and consumes the key. It should also confirm that other keys, or these keys when the popup is closed, fall through as before.